The docks reward panel is close to unreadable. Its layout, widget, listener and animation calls go through terse one- or two-letter names like `p0.a_2.G`, `.h().n()`, `q0.d_2` and `nameLabel.g(1)`, so nobody can tell at a glance what a sequence does or how a cell is sized. The same opaque names appear in sibling panels such as the station income claim panel, the smelting slot and the docks line building panel. I want this panel written against the descriptive scene2d and math names, with the game-app service accessors read the same way. On-screen behaviour must not change, so the code becomes safe to maintain.

Today `DocksRewardPanel` builds its dimmer, claim and ad buttons, the reward cell table and the opening box animation through calls whose intent is unclear. `p0.a_2.G`, `H`, `I` and `J` each wrap a list of steps, and `z`, `e`, `g`, `h`, `i`, `D`, `E`, `k` and `r` appear inside them. Cell configuration reads as `.h().n()`, `.H(...)`, `.X(...)`, `.q(...)`, `.M()`, `.o()` and `.A(...)`. The claim button listener overrides a method called `l` on `q0.d_2`. None of this says what it does, so every edit means guessing.

Reading the arguments and surrounding logic, the mapping is consistent. The `G`/`H`/`I`/`J` family are step sequences of different lengths, so all of them become `Actions.sequence`. `r` is a `parallel` block, `z` wraps a runnable, and `e` is a `delay`. `g` and `h` fade in, with `h` taking an interpolation. `i` fades out. `D` and `E` are `scaleTo`, without and with interpolation, and `k` is `forever`. On cells, `.h().n()` is `expand().grow()`, `.n()` alone is `grow()`, `.o()` is `growX()`, `.H` is `padTop`, `.X` is `width`, `.q` is `height`, `.A` is `pad` and `.M()` is `row()`. On widgets, `g` is `setAlignment`, `i(true)` is `setEllipsis`, `c` is `setDrawable` and `d` is `setScaling`. The listener becomes a `ClickListener` overriding `clicked`, and `m0.n` is a `Vector2`. I prefer the library's real names to local wrappers or comments. Wrappers would add one more layer of indirection, and comments would drift.

A few things stay as they are because I can't name them with confidence. The interpolation constants `Interpolation.f` and `Interpolation.O`, `Scaling.b`, `MathUtils.r`, and the vector field `position.b` keep their current identifiers under the fully qualified class names. Renaming them without certainty risks changing which easing or scaling mode is used. The `ObjectIntMap.Entry` fields `a` and `b` in `hide()` also stay untouched.

Two service accessors change with this pass. `getEventSystem()` is used only to post sound event IDs, so it reads better as `getAudioManager()`. `getUiEffectsManager()` becomes `getEffectsManager()`. These have to exist on `GameApp`, so that class and every other caller probably need the same rename. The station income claim panel, smelting slot and docks line building panel use the identical patterns and get the same treatment. The import of `LabelFactory` in the docks line panel also needs checking, since it should resolve from `app.reward`. Remaining usages elsewhere in the project still need a sweep.

The edge cases are about timing and order, not logic. The claim listener must still ignore taps until `claimed` is true, and `claimed` is set only by `onAdWatched`, which runs after the half-second fade on the claim button. The ad button must still fade in, show the tooltip, and then pulse forever between 1.1 and 1. The box must still fade and scale in parallel, wait 0.35 s, swap to the opened drawable, call `animateIn`, then scale to 7 while fading out before removing itself. Each reward cell must keep its `index * 0.1f` stagger. Because the shared `position` vector still accumulates offsets in `hide()`, the same spread of material effects should appear. That code already documents this behaviour.

A test should pin down that the rewritten panel behaves the same. Clicking the claim button before the fade completes must not post the sound or hide the panel, and clicking afterwards must do both. The action chains on the box, ad button and cells must have the same step order and durations. A compile across the project would also catch callers of the renamed `GameApp` accessors that were missed.